Screens such as the tender detail, demand detail and transfer screens still show their toast messages through the separate ToastUtils2 helper. The app should use the standard ToastUtils helper everywhere instead, so that all toasts go through one consistent helper and the duplicate can be retired. The toast text and behaviour must stay as they are.

At the moment TenderDetailActivity imports com.zalvara.common.util.ToastUtils2 and calls ToastUtils2.getInstance().showToast in three places. The first is showLoadError, which shows a literal Chinese message. The other two are the share error and share success callbacks, which pass R.string resources. DemandDetailActivity, AssetsTransfersDoneActivity and MiddleTransferIngActivity follow the same pattern. Each call passes a context, a String or string resource, and false. The need is to consolidate on ToastUtils, which lives in the same package.

I swap the import and the class name at every call site and leave the arguments untouched. I am not adding a wrapper or an alias. This only works if ToastUtils offers getInstance() and showToast overloads that accept both a String and a resource id plus the boolean, which I still need to confirm. I also need to check that showToast is still called on the UI thread where it was before, so I keep the existing runOnUiThread wrappers as they are. Other callers of ToastUtils2 probably exist in files I am not editing here. I'll search the project for them before retiring the class. To test, I would trigger a load failure and both share outcomes and check that the same texts appear.